On the sport details chart, the average step length shows garbage when a workout has distance but no recorded steps: the step count is used as a divisor and becomes zero. It should show 0 instead. The chart grid and axis lines are also meant to be opaque light grey (EBEBEB), but they come out slightly bluish and partly transparent. This affects several sport and home charts.

The step length is distance × 1000 / steps × 100, in centimetres, and the imperial branch scales it by 0.394 for inches. Because this is float arithmetic, zero steps does not throw. It gives Infinity when distance is positive and NaN when distance is also zero, and that value then flows into the formatted label. I check `getSteps() > 0` and fall back to 0f, which keeps the metric and imperial paths unchanged and gives both a sane zero. Fixing only the display would miss the imperial multiplication, so guarding the value itself is simpler.

The colour string "#EBEBEBFF" is the other problem. Color.parseColor reads eight hex digits as AARRGGBB, not RRGGBBAA, so it yields alpha EB with blue FF. The intended opaque grey is "#FFEBEBEB". The same literal appears in SportGpsDetailsFragment, SportDetailsFragment and the HomeContract chart setup, so I correct all of them together; the GPS fragment's grid already uses a colour resource. Tests should check that zero steps gives a step value of 0, not NaN or Infinity, and that the parsed colour equals 0xFFEBEBEB.